The midlet's screen-opening methods have names that don't match the screens they open. In the misc menu, "Configuration" reads as opening a login screen, and the version check reads as an update notice. Callers should say what they actually display, so the menus can be read and maintained correctly.

In MiscMenu, selecting the first item ("Configuration") calls midlet.showLoginScreen(this). Selecting the version check calls midlet.showUpdateNotice(this, "Cek Versi Terbaru") and then requestVersion(). The same mismatch runs through CJMMIDlet: showContactList sets the chat form's back screen, showWarning fills the diary text box, showError fills the draft editor, and showInfo starts the photo view. Going by the pattern, showLoginScreen probably opens the settings menu and showUpdateNotice the version-check screen, though I still need to confirm both method bodies. I'm renaming rather than adding new wrappers next to the old names. Wrappers would keep the misleading names alive, and the bodies already do the right thing.

Behaviour must stay identical. The Configuration and version-check handlers keep their arguments and the requestVersion() call. The midlet definitions, plus any other callers such as other menus or forms, need renaming at the same time or the build breaks. A test should check that each menu item still reaches the same screen and back target as before.